RangeMap gets corrupted or throws when more than one thread uses it at the same time. For example, one thread inserts, clears or removes ranges while another looks up values, run starts or counts. Its internal block tree is changed in place with no coordination, so readers can see it half-updated and concurrent writers can interfere with each other. The map should be usable from several threads at once. Every public query and every edit should see or leave a consistent state, and callers should not need their own external locking around each call.

Every public entry point in RangeMap goes straight to `this.root`. `removeRange` and `clearRange` call `applyRange`. `getValue`, `getRunStart` and `getPreviousRunStart` call `findIndex`. `isEmpty` casts `root.valueAt(0)` to `LeafBlock` and checks its size. None of these hold a lock. The tree is mutated in place during inserts, range removals and length updates. A reader that runs during one of those can walk a block mid-split or mid-shift, and two writers can lose or duplicate entries. That is the whole cause: shared mutable state with no mutual exclusion.

The simplest fix that matches how the class is used is to make the public methods `synchronized` on the instance. That covers `insert`, `removeRange`, `clearRange`, `updateLength`, `getValue`, `getRunStart`, `getPreviousRunStart`, `iteratorFrom`, `countBetween` and `isEmpty`. I considered a read/write lock so lookups could run in parallel. But each operation is a short tree walk, and plain monitors keep the code small and are reentrant, so nested calls between these methods can't deadlock themselves. Readers must be synchronized too, not just writers, or they gain nothing. The `insert(Object, int)` overload only casts and delegates to the Serializable `insert`, so it gets the lock through that call and needs no modifier of its own.

There are a few edges to watch. The argument guards, such as a negative `cp`, or `end < start` in the range methods, now run inside the lock, which is harmless. `iteratorFrom` holds the lock only while it builds the iterator. Walking the returned `ElementIterator` later is not covered, so iterating while another thread edits is still unsafe, and that needs a look at how callers use it. The methods I'm not touching here, probably including the `Externalizable` read/write methods and anything else that reaches `root`, still need checking so that no path bypasses the monitor.

A test should start several threads that insert and remove ranges, while others call `getValue`, `countBetween` and `getRunStart` in a loop. It should then assert that no exception escapes. It should also check that the final contents match what a single-threaded replay of the same net edits would produce, for example disjoint per-thread ranges whose values can be checked afterward.